The JSON parsing in HottestFragment's result handling is hard to follow. It uses locals named js, jss, jsss and jssss, and nothing in those names says which one is the "data" object, which is the "list" array, and which is a single list entry. Anyone reading or changing the per-item field extraction has to count the s's to know which level they are on. I want these variables to have descriptive names so the code is easy to maintain. Parsing behaviour must stay exactly as it is.

Right now, when result differs from record, the code builds js from result. It takes jss as js's "data" object and jsss as that object's "list" array. Then it loops over jsss, using jssss for each entry. From jssss it reads progress, need_count, now_count, is_sale, defaults, price, issue and aid into the various lists. If jssss.get("goods_info") is a JSONObject, it goes down into goods_info and then info to read title and thumb. Otherwise the item's picture url stays null. The names only show nesting depth, which is why the block is hard to read.

This is a pure rename. I'll use js_data for the "data" object, js_list for the "list" array and js_content for each entry. That follows the js_ prefix already used by js_goods_info and js_info, so the whole block reads consistently. I'm leaving js alone because it is the root and its name is unambiguous. I'm not restructuring the parsing, for example into a helper method or a model class. That would be a behavioural refactor dressed up as cleanup, and the request is only readability.

Edge cases stay identical: a non-object goods_info still leaves url null, and exception handling does not change. The declarations live outside this try block, in method scope, so every use has to be updated together. I need to check the rest of the method for any leftover reference to jssss past the goods_info branch, or it won't compile. A test would feed a sample response with one item that has a goods_info object and one that doesn't. It should confirm the same lists and the same null url as before.